The plugin's startup code in the main plugin class is hard to read because several local variables have unclear or misleading names. Examples are `nowhour`, `needs` for the seconds left, `runnable2` for the online-reward timer, and `command` for a whole list of commands. There are also placeholder initializations that are never used. I'd like these locals renamed to say what they hold and declared where they are first needed. Behavior must stay exactly the same: the logged next-reset countdown, the reset scheduling and the periodic reward command dispatch. The goal is to make future changes to this startup logic less error-prone.

In the enable path, the code reads the current hour into `nowhour`. It then declares `needTime` and `time` with dummy zero values. `time` is picked from `Tools.getResetTime()`, plus one day if the current hour is at or past the configured `hour`, and `needTime` is assigned afterwards. The seconds remainder is called `needs`, which reads like "needs" rather than "need seconds". Further down, the reward timer is named `runnable2` only because an outer `runnable` already exists. The `List<String>` from `command.` + i is called `command` even though it is iterated as a list. None of this is a bug. It just makes the countdown math and the nested runnables hard to follow.

I'll rename `nowhour` to `nowHour`, `needs` to `needSecond` to match `needHour` and `needMinute`, `runnable2` to `rewardRunnable`, and the list to `commands`. I'll also drop the `= 0` initializers. `time` is assigned on both branches of the if/else, so a plain `long time;` still passes definite assignment. `needTime` can be declared right at its computation. I'm not extracting helper methods or reworking the time math; that would widen the change past a readability pass. I also keep the inner `runnable` name, because it is scoped inside the reward loop and does not clash with the outer one there. `commands` is still captured by the anonymous class, so it has to stay effectively final. It is assigned once, so that holds.

Everything else stays as it is: the log message text, the `runTaskTimerAsynchronously` calls and their arguments, and the `%player%` replacement. These renamed names are all method locals, so nothing outside this method should need to change. A test would at most confirm that the logged hour, minute and second split of `needTime` is unchanged, for example that 3725 seconds still logs as 1 hour, 2 minutes and 5 seconds. Compiling cleanly is the main check.